The popup window binding still reads the view model's old `message` and `title` fields and still calls `handleOutsideClick`. The view model no longer exposes those names, so the binding has to be brought back in line with the renamed members. Otherwise the popup does not compile or bind.

Today `PopupWindowBinding` reads `viewModel.message` into the observable it registers in slot 0. In the nested block it reads `viewModel.title`, and it builds a `PopupClickListener` whose `onClick` forwards to `handleOutsideClick(view)`. The popup view model now names these members `inputForm`, `tariffScreen` and `onOutsideClick`, and sibling popup bindings such as `PopupWindowBinding6` also need their close listener routed to `onOutsideClick` and need to read `tariffScreen`. So I only swap the three member references. The dirty-flag checks, `updateRegistration(0, ...)` and the lazy listener creation stay as they are.

I keep the existing generated structure rather than renaming the local variables or comments, so the "read ViewModel.message/title" comments will go stale, which is harmless. I still need to confirm that `inputForm` has the observable type that `updateRegistration(0, …)` expects, and that `tariffScreen` has the type of the local it is assigned to. A test should bind a view model, change the form text and see the view rebind. Tapping outside the popup should invoke `onOutsideClick`, and a null view model should clear the registration.